When the pre-submission check for a registration order fails with a network error, the app does nothing. No order is sent, and the user sees no message, so it looks as if the app is stuck. The user should get a network error notice, and the failure should be logged for diagnosis.

In CommitRegistrationOrderPresenter, the subscriber for the pre-submission check calls mView.commitOrder() on success and toasts bean.getMsg() on a failed check. Its onError body is empty, so a network error is silently swallowed. The comment above the success branch even says that network errors are dropped. The fix is to fill in onError. It logs the throwable through Logger with the "sms" tag and calls mView.showToast with the localized network error string from the module's R, which needs a new import. The order must still not be submitted in that path. I will also update the comment so it says errors are logged and reported.

I am reusing the existing R.string.network_error_content rather than e.getMessage(), because raw exception text is not fit for users. I still need to confirm that the view exposes getString and that the string exists in this module. A test should check that onError produces the toast and never calls commitOrder.